The permission screen mishandles two of its launcher results. After the user picks the allowed storage folder, the persistable read grant is taken for the wrong URI: it uses the data on the screen's own launch intent, which is often null, instead of the URI the picker returned. So access may not survive a restart. After the battery-optimization prompt, the "allowed" state appears on the notification-access row rather than the run-in-background row. Both should update the right thing. The result handler should also plug into the standard AndroidX activity-result API like the other screens' handlers.

This handler serves three launchers on the permission screen, selected by `variant`. Variant 0 handles the storage tree picker, 1 the POST_NOTIFICATIONS request, and anything else the battery-optimization request. Today it implements an interface named `e.b_2`, whose single entry point is `a(Object)`. It reads results through `e.a_2` fields `u` and `v`. Null checks and equality go through an `Intrinsics` class, plus helpers named `PermissionCompat`, `a0.d_2` and `StringUtils`. Where some of these names come from is unclear. The sibling result callbacks in the feedback sheet are being moved to `ActivityResultCallback`, `ActivityResult` and `s7.i0_2`, so this class should follow the same pattern.

The storage branch has a real bug. It compares `intent.getData()` from the picker result against the built tree URI for primary:Android/media, and saves the tree URI from that intent. Then it calls `takePersistableUriPermission` with `permissionactivity.getIntent().getData()`, which is the intent that launched the permission screen, not the picker's. That value is usually null, so the grant is skipped. When it is not null, it is the wrong URI. The fix is to take the data from the result intent, which the code has already null-checked and matched, and keep the flag value 1.

The battery branch has a wiring mistake. On success it writes "allowed" and the disabled text colour to `notiAccessRow`, and tints `notiCard`. That marks the notification-access row instead of the run-in-background one. I'll point both the OK path and the not-OK-but-ignored path at `runInBgSwitch` and `runInBgLayout`. The surrounding logic stays as it is: the result code picks the path, and `isBatteryIgnored()` gates each path, followed by `setPromptShown(true)` and `openMainScreen()`. The finish check currently reads a `finishAction` field directly. I'll go through the activity's accessor instead, which probably needs to exist on `permissionActivity`, so I'll check that.

For the interface, I'll make the class generic over the output type and implement `ActivityResultCallback<O>`. The new `onActivityResult` simply forwards to `a`. Keeping `a(Object)` avoids breaking any caller that still invokes it directly, and I still need to look for those. Variant 0 and the default branch cast to `ActivityResult` and read `getResultCode()` and `getData()`. Variant 1 keeps its Boolean cast. The rest are direct swaps: `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check, `ContextCompat.getColor` for colours, and `StringsKt.equals(..., false)` for the case-sensitive "finish" match. The `Intrinsics` calls become `s7.i0_2.h`, `f` and `b`. The `Intrinsics` import goes away.

For edge cases, the result intent can be null, or its data can be null; both must leave the persist step skipped, and the existing null checks cover that. A tree that only resembles the target, such as a subfolder or another volume, still fails the exact comparison and gets the invalid-permission toast. A null `finishAction` still opens the main screen. Wherever launchers are registered with this class, the generic parameter has to line up with each contract's output type: `ActivityResult` for the two activity launches and `Boolean` for the permission request.

Tests should confirm three things. First, a matching picker result calls `takePersistableUriPermission` with the picker's URI, not the activity's, and updates `storageSwitch` and `storageCard`. Second, a battery result with code -1 and `isBatteryIgnored()` true updates the `runInBgSwitch` text and leaves `notiAccessRow` alone. Third, a denied notification result re-enables `notiSwitch`. A final check should cover the "finish" path: an exact match finishes the screen, and anything else opens main.